The phone-number check in RequestCollectionFragment calls the validation library through cryptic names like e_2.m(), y, K and d_2, so nobody can tell what it does. It should use the library's real, readable API, like the other screens do, so the validation can be understood and maintained.

Today isPhoneNumberValid gets a utility object from e_2.m(). It calls K on the number and the country code and passes the result to y. If d_2 is thrown, it logs a NumberParseException message and returns false. The log text and the comment about the country name code suggest these are PhoneNumberUtil's getInstance, parse and isValidNumber, with d_2 being NumberParseException. The other screens, such as SignupActivity, are moving to the com.google.i18n.phonenumbers imports. I'll do the same here rather than keep or wrap the odd names, so this fragment matches them.

The behaviour should not change: parse failures still log and return false, and the country code is still passed as the region. A test should pin down that a valid number for a given region returns true, that an invalid one returns false, and that unparsable input returns false without throwing. I should probably check that the library dependency resolves under that package.